When a network task is restarted, for example after the device reconnects, an older run can still finish its background work afterwards. That stale result then reaches the caller and overwrites the current one. Only the latest run's result should be delivered.

Each start builds a new MyRunnable with the current run flag (currentTaskRunFlag) and launches it. Inside the run, in the STATUS_NEW branch, doBackground is called and its return value goes to VNetTask.setResult straight away. Nothing checks whether the task has been restarted while doBackground was running. A superseded runnable therefore still pushes its result out and moves its status to STATUS_BG_OK. The fix is to compare the runnable's runFlag with VNetTask.getRunFlag(VNetTask.this) right after doBackground returns, and return early when they differ. The check belongs there and not only before the work starts, because the restart typically happens while the long background call is running.

I am also making launch an instance method instead of a static one and calling it through the runnable. It still just calls start() on the runnable passed in, so behaviour stays the same. A test should start a task, restart it while doBackground is blocked, then let the first call finish, and check that only the second result reaches setResult.